The two lock-screen weather helpers, the location listener and the fetch runnable, each hold a LockActivity.WeatherTask in a field named weatherUpdater while their constructors take a parameter named weatherTask. The listener's onSuccess also copies that field into a local named weatherTask. This naming mismatch makes the classes harder to read. Please make the naming consistent and remove the needless locals and the unused import, without changing how location handling or weather fetching behaves.

LockWeatherLocationListener stores the WeatherTask in a public final field called weatherUpdater. The first thing onSuccess does is copy it into a local named weatherTask, then use that local throughout. The weatherUpdater name appears nowhere else in the method, so the field and its local copy differ only in name. weatherUrl does the same thing with the locale: it pulls weatherTask.locale into a local only to call getLanguage() once. That local is the only reason java.util.Locale is imported. LockWeatherFetchTask has the same field name, and its run method calls weatherUpdater.downloadText(url).

I'll rename the field to weatherTask in both classes. With that name, onSuccess can read the field directly and the local copy goes away. In weatherUrl I'll inline weatherTask.locale.getLanguage() and drop the Locale import. I'm not changing how the fields behave. The field is final and assigned once in the constructor, so reading it directly instead of through a local gives the same result, and the URL string it builds is unchanged. Because the field is public, any other code that reads weatherUpdater would break. I still need to search the project for such references; LockActivity is the probable place. A test should check that a non-null location still sets lat and lon from the location, and that the URL's lang parameter still comes from the locale's language.